BaseDialog builds its data binding by hand. It reaches into internal, unclearly named binding classes such as f_2, e_2 and ViewDataBinding.e, and it reads the root through an opaque field f. The result is hard to read and breaks whenever those internals shift. Dialogs should get their binding and root view through the ordinary public data-binding API, with the same behaviour as today, matching the other base classes.

Right now the dialog inflates its layout and first asks ViewDataBinding.e whether the view already carries a binding. If it does not, the code reads the view's tag. It throws "View is not a binding layout" when the tag is not a String, and it throws the same message plus the tag when f_2.a.d maps the tag to layout id zero. Otherwise it builds the binding through f_2.a.b with the default component f_2.b, then takes the root from the field f. All of this re-implements what DataBindingUtil.bind already does, written against names that mean nothing to a reader.

I'll replace the block with DataBindingUtil.bind(view) and read the root through root instead of f. The f_2 import goes, and DataBindingUtil is imported. The other files move to the public API in the same way: BaseActivity uses DataBindingUtil.setContentView, and the generated bindings take DataBindingComponent. So the project probably resolves these public names consistently. One thing I still need to check is that bind gives the same failure for a view that is not a binding layout, since the custom exception messages disappear. A test should open a dialog subclass and assert that binding is non-null and that the dialog's content view is binding.root.